The archive list fragment imports the AndroidX divider decoration under an alias, ListDividerDecoration. That makes the divider setup harder to read and search for, because it looks like a project widget. Refer to the class by its real name, with no change in behaviour.

In ArchiveListFragment, the import of androidx.recyclerview.widget.DividerItemDecoration is renamed to ListDividerDecoration. The alias sits among the project's own widget imports, such as WrapLinearLayoutManager and the recyclerview TypedItem. So when I read the list setup, which builds a vertical divider and sets the line_divider_gray1 drawable when one is available, it looks like a custom class. Nothing in this file shows a reason for the alias. It is probably not dodging a name clash, because the plain name does not collide with anything imported here. It needs a quick check that no other DividerItemDecoration import is pulled into this file.

I drop the alias and use the plain class name at the one construction site. I keep the constructor arguments, mListActivity and LinearLayoutManager.VERTICAL, and the drawable logic unchanged. Renaming the alias everywhere would be the only other route, and it would not help with clarity. This is a pure rename, so behaviour stays the same. A successful compile plus a glance at the divider on the archive list is enough; no new test is needed.